Each time the dev-panel effect runs, the onboarding screen registers one more navigation listener with the shared DevPanelManager. Recompositions and re-entries then pile up callbacks, so one page selection can trigger navigateTo several times. The dev panel should have at most one active page-selection callback for onboarding, and disposing the effect should clear it again rather than leave stale callbacks behind.

ListenerEffectFactory picks a branch by selector (0, 1, else). Each branch gets the DevPanelManager singleton for the context and calls addListener with an OnboardingCallback carrying selector 2, 6 or 10, all of which route to navigateTo. It then returns a DisposeHandler holding the manager. Because addListener accumulates, every effect start adds an entry to a shared collection on a process-wide singleton. Cleanup depends entirely on the dispose path removing exactly the listener that was added, and a duplicate or missed removal leads to repeated navigation. What the dev panel needs is a single "a page was selected" target, so I replace accumulation with a single handler slot through setPageSelectedHandler. Setting the handler replaces whatever was there, so duplicates cannot build up.

DisposeHandler has to change with this. Its constructor now takes the manager first and the selector second, positionally, and on dispose it clears the handler. I still need to check whether it should clear only when the current handler is the one this effect set, because an outgoing effect disposing after a new one has started could otherwise wipe the new handler. I'll update the KDoc to describe set and clear. Tests should confirm three things: repeated effect starts leave exactly one handler, a page selection calls navigateTo once, and disposal leaves the manager with no handler.